On the bid screen, a player whose phone clock is set by hand can still submit bids when the zone reads Asia/Calcutta or Asia/Mumbai instead of Asia/Kolkata. They should get the "Please set updated Date & Time" warning instead. When the submit request fails for lack of connection, the entered bids vanish and the shown balance can go wrong. Bids and balance should stay as they were.

The submit check in set_game_point reads the automatic-time setting and the zone ID. Because && binds tighter than ||, only Asia/Kolkata is tied to automatic time. Asia/Calcutta or Asia/Mumbai pass on their own, even with a manual clock. Grouping the three zone IDs in parentheses fixes this. The submit path also copies nothing before it calls list1.clear() and resets the adapter ahead of the request. The error listener only dismisses the loader and shows "Slow/No internet connection...!!", so the rows are gone. My fix is to snapshot list1 before clearing it. On error I restore the snapshot, reattach the adapter, and write tb back to the "walletbalance" preference and the wallet TextView. I think tb holds the balance from before the bids, but I still need to check where it is set. I am also moving the RequestQueue into onCreate so one queue serves the activity rather than a new one per submit.

The test should submit under a manual clock with zone Asia/Calcutta and expect the date-and-time popup. Then it should turn automatic time back on, cut the backend, and submit again. After that it checks the error text, that the "5 | 10 | Open" row is still listed, that the stored and shown balance are both "1000", and that the server wallet is still 1000.